The Purchase object carries data that nothing in the app reads: the order id, the purchase state, the signature and a getter for the raw JSON. Callers still have to pass a signature in. Purchase should hold only what is actually used, so the billing code is smaller and easier to follow.

Today IabHelper builds a Purchase from the item type, the JSON string and the signature in two places: while walking the getPurchases() bundle, and after a purchase result comes back. Both happen only once verify has accepted the data. Purchase parses orderId and purchaseState, stores the signature, and exposes getters for all of them plus getOriginalJson. The only accessors that seem to matter are getSku, getPurchaseToken and getDeveloperPayload. Before deleting the rest, I need to search the project for callers of getOrderId, getSignature, getPurchaseState and getOriginalJson.

I'll drop the signature parameter from the constructor instead of keeping a three-argument overload, because an overload would keep an unused path alive. The originalJson field stays, since toString prints it. Parsing is unchanged: the token still falls back from "token" to "purchaseToken", and JSONException is still thrown and caught in IabHelper. BillingTest builds a Purchase directly, so it moves to the two-argument form. It should still check that a failed consume emits onConsumeFail and then updateUi, with response 8.